The Robolectric test classes never stop the app's start thread after each test, so it lingers into later tests. Each test class should end that thread when a test finishes, so every test starts from a clean state and results do not depend on run order.

Today ReciteDbHelperTest and many other Robolectric test classes (WritingTest, TedLessonTest, WordPlanTest, PunchCardTest and others) have no teardown. Each test boots the app under Robolectric. The app probably starts a background start thread, and nothing stops it when the test ends. That leftover work can touch shared state such as the database or prefs while the next test runs, so failures could come and go depending on order or timing.

I give each class a JUnit @After method that calls TestHost.end() to end that start thread. I put it in every affected class rather than a shared base class, because these classes do not share a superclass now, and one small method per class is a smaller change than adding a new type. ReciteDbHelperTest has no @Before and did not use TestHost until now, so it needs the TestHost and After imports. What TestHost.end() does when no thread was ever started still needs a look, because some tests may not launch anything. The tests should pin down that running them in any order gives the same results.